The discovery activity's service callback switches on bare numbers (9, 10, 11, 20) to decide whether a server was added, deleted or changed, or whether the sign-in account was updated. Readers can't tell what each number means, and it can silently drift from what the service sends. The cases should read as named service results.

The callback in CompanionUtilDiscoveryActivity posts MSG_ADD_SERVER, MSG_DELETE_SERVER and MSG_CHANGE_SERVER to the handler for commands 9, 10 and 11, and calls finish() on 20. Those numbers only make sense if you already know the service's numbering. Literals from the same callback numbering are spread across the connecting, pass-code, pin-code, remote OSK activities and CompanionUtilManager. So the fix is to name every callback result once on CompanionUtilSessionService and switch on those names everywhere. I won't define a separate set of constants per activity, because that would just copy the drift problem.

Here I need CALLBACK_RESULT_ADD_SERVER, CALLBACK_RESULT_DELETE_SERVER, CALLBACK_RESULT_CHANGE_SERVER and CALLBACK_RESULT_SIGNIN_ACCOUNT_UPDATED. They must be compile-time int constants with exactly the old values so the switch still compiles and dispatches the same way. The default branch stays as it is. A test should pin each constant to its old number and check that each command still posts the same handler message, and that 20 still finishes the activity.